The helper methods in ViewHelper and ResourceUtil have names that are unclear or inconsistent. For example, updateCameraSpriteBatch both updates the camera and returns a new batch, and ResourceUtil exposes playAudioFile next to playAudio. The screens should call helpers whose names say exactly what they do, so readers stop guessing.

In this screen, create() calls ViewHelper.updateCameraSpriteBatch(orthoCamera) to get the SpriteBatch. It plays the narration with ResourceUtil.playAudioFile and registers a ResourceUtil.ScreenDestroyListener through setScreenListener. The names hide intent. The batch helper updates the camera and also creates a batch. playAudioFile sits beside an overload playAudio(name, listener) that other screens already call. setScreenListener does not say which listener it sets. The helpers are being renamed across the project to updateCameraAndCreateBatch, a single playAudio, and setScreenDestroyListener, so this file needs its call sites updated to match.

This is a rename only, with the same arguments. Behaviour should stay the same, provided the new playAudio(String) does what playAudioFile did. I still need to check that no overload resolves in an unexpected way. The other screens change the same way, and some also rename tween helpers. No test asserts these names. The real check is that every screen compiles and still plays its audio and releases the MediaPlayer on destroy.